The alarm receiver builds its reminder notification through a class named k_2 from package b0. It sets the icon, title, text, priority and tap action by assigning single-letter fields and calling single-letter methods. Nobody reading the code can tell which call does what, so any maintenance risks breaking the alarm reminder. The receiver should build the notification through the standard, readable support-library notification builder API. Icon, title, text, default priority, the pre-Oreo priority raise and the tap intent must all behave as they do now.

Right now onReceive creates a k_2 with the context and channelId. It writes the small icon into mBuilder.o.icon, calls e(title) and d(text), sets h to 0 with a comment calling it PRIORITY_DEFAULT, assigns resultPendingIntent to g, and sets h to 1 below Oreo. It finally passes mBuilder.a() to notificationManager.notify. Only h carries a comment saying what it means, which makes the code fragile. The fix is to use NotificationCompat.Builder directly and map each member by its role. o.icon becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText, h becomes setPriority, g becomes setContentIntent, and a() becomes build(). I keep the literal priorities 0 and 1 rather than renaming them to constants, so the values stay exactly the same. The SDK_INT < O branch still raises the priority before build. On Oreo and newer the channel decides importance, and that code stays as it is.

I am not wrapping the obscure type in a helper, because the real builder is already readable. The import of b0.k_2 gets replaced by the androidx import, and the project probably needs a check that the androidx core dependency is present. The billing helper and the table fragment are being moved to readable names in the same sweep. A test should pin down that the built notification carries the right icon, title, text and content intent. It should also check that the priority is 1 below Oreo and 0 otherwise.